Picking or uploading images on the publish-post screen can crash the app when compression or upload fails, because the errors are not handled. A failed single upload should report an empty result so the screen can react instead of crashing. Local image files are also being deleted even after a successful upload, which contradicts the documented behaviour that both files are kept on success. Uploads should fail gracefully and successful ones should keep their files.

Both image subscriptions in the view model subscribe with only an onNext consumer: the batch path chains `compressAndUpload` into `onImageCompressed`, and `uploadLocalImage` chains `compressImageObservable` into `setContent`. Any error from compression or upload therefore goes to RxJava's default error handling, which is probably an OnErrorNotImplementedException and a crash. The comment on `uploadLocalImage` already promises that contentEvent receives "" when the upload fails, so its error handler should post an empty string to `uiEvents.contentEvent`. For the batch path I only need to stop the crash for now, so I give it an error consumer that does nothing; the fact that a failure still ends the remaining flatMap work probably deserves a separate look.

The file problem is in `uploadCompressedImage`. It registers a cancellable on the emitter that disposes the upload and deletes `oldFile` (and likely the compressed file as well). A cancellable runs not only on dispose but also when the emitter terminates, so a successful upload that completes the emitter triggers the same deletion, contradicting the javadoc that on success both files are kept. I record success in a one-element boolean array that the response lambda can write, set it as soon as `isSuccess()` is true, and have the cancellable return early after disposing when that flag is set. Setting it before the data check means a success with empty data also keeps the files, matching "success" rather than "emitted a url".

A test should check that a failing compression or upload in `uploadLocalImage` posts "" and does not crash, that the batch path survives an error, that files remain after a successful upload, and that they are still deleted when the upload fails or is disposed before a response arrives.